Our HTTP success callbacks hand back an untyped Any, so each callback casts blindly. The subscription-list callback can fail at runtime if the payload is not the expected list. We want callbacks to declare the payload type they expect, so mismatches show up at compile time.

Today ManageSubscriptionsCallback extends a non-generic HttpCallback, and its onSuccess takes Any?. The body checks for null, then casts to ArrayList<*> to read the size. The comment already warns that a non-null value of any other type makes that cast throw. Nothing in the signature says which element type the subscription list holds, so readers and the compiler are left guessing. The other callbacks in the same area (purchase history, redeem, subscription details and actions) share the same weakness. So I am making HttpCallback, and ApiCallback, generic over the payload. Each subclass then names its payload type in the declaration.

For this callback the payload is the user/subscribeList result. I model it as ArrayList of a new ManageSubInfo bean with order id, subscribe type and next pay time. onSuccess becomes onSuccess(data: ArrayList<ManageSubInfo>?), and the import follows. I keep the nullable parameter, because null or an empty list must still show the no-subscriptions message. I leave the existing cast alone for now. It becomes redundant, but removing it is a separate cleanup.

Anonymous callbacks such as the one in RedeemActivity also need a type argument. A test should check three cases: null data shows the empty state, an empty list shows it too, and a non-empty list shows the content.